FashionOneAdapter decides how to render each row by comparing type_video against the literal strings "type_normal" and "type_recommend". These magic strings are duplicated wherever the video type is set or checked. A typo or rename in one place would quietly break the recommend heading and the dark row styling, and the compiler would not catch it. The adapter should refer to the shared video-type definitions used across the app, so every caller and this adapter agree on a single source of truth. Rendering must not change.

In bindView, FashionOneAdapter checks this.type_video with equals against two hard-coded literals. At position 0, when isShowTuijian is set, "type_normal" shows the layout_tuijian heading only if mRecyclerView has header views, and otherwise hides it. "type_recommend" always shows the heading, left-aligned, with iv_tuijian_left hidden. Separately, "type_recommend" switches layout_video_content, layout_tuijian and tv_channel_category to the background3/white scheme. The adapter matches type_video by text against whatever the caller passes, so the spelling has to agree everywhere.

Other adapters are already moving their request code 1000 to BaseMsg.requestCode, and the player's channel ids to Channel constants. So I will switch these three comparisons to the VideoMsg nested type under Bean.Extra.Extra, using VideoMsg.type_normal and VideoMsg.type_recommend. I considered an enum, but it would change the type of type_video and every caller that builds the adapter. Keeping String constants preserves the behaviour and the receiver-side equals calls. Because this.type_video stays the receiver, a null type_video still fails as it does today. I am not changing that here.

VideoMsg has to hold exactly "type_normal" and "type_recommend", or existing callers that pass literals will stop matching. Those callers probably also need to switch to the constants, and I need to check them. A useful test binds position 0 with each type, both with and without header views, and checks layout_tuijian visibility and the background3 colour.